The quiz library classes, including carlibFr, wrap each getter's array lookup in a throwaway local variable that is then returned. This adds noise across many near-identical accessors. It makes the classes harder to read and to keep consistent between language variants. The getters should read as plain returns, with behaviour unchanged.

In carlibFr, getQuiz reads carqu[index], the getChoice through getChoice4 methods read columns 0 to 4 of mchoice[index], and getNumber reads numcorect[index]. Each one assigns the element to a local such as quiz, choice or correctanswer and then returns it. The local adds nothing, so I am returning the array expression directly. I keep signatures, the Integer return type and the javadoc as they are. That includes the notes that answer number 1 refers to getChoice and that the index range applies to every getter. Behaviour should be identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, and getNumber still returns the same boxed value.

The same pattern sits in the sibling libraries: carlibZh, the prolib, liplib and enzylib variants, and nuclibZh. I am applying the same edit there so they stay uniform. Other library classes probably need the same look. Existing tests that check getQuiz, each choice column and getNumber for a valid index, plus the exception for an invalid one, should pass unchanged.